On Home's calls tab, a voicemail row sometimes shows the wrong icon. The voicemail's status comes from the most recent earlier call across every conversation, not from the call in its own conversation. So if a different conversation had a call (for example, a forwarded one) between the caller's call and their voicemail, the voicemail takes on that unrelated call's state. A voicemail should reflect the call it actually follows in its own conversation, so that it keeps the voicemail icon when that call wasn't forwarded. The calls list should not mislabel voicemails because of other people's calls.

The calls list gets each voicemail's parent call from the `activity_parent_id` view. Today, for an activity of type 'voicemail', that view picks the id of the newest activity of type "call" whose createdAt is earlier than the voicemail's. Nothing ties that call to the voicemail's conversation. The row's call state is probably derived through this parent, including whatever call status is stored for it. So when calls from separate conversations interleave, the voicemail borrows the status of a stranger's call.

The cause is the missing conversation constraint in the subquery. The fix is to add `conversationId = a.conversationId` to the WHERE clause, alongside the createdAt and type conditions. The ordering by createdAt descending with LIMIT 1 stays as it is. I considered matching on caller number instead, or resolving the parent in Kotlin after loading rows. The view is where the relationship is defined, though, and conversation identity is the grouping that the rest of the schema already uses. The `unresponded_call_view` correlates on `later.conversationId = a.conversationId` too, so scoping the parent the same way is consistent.

The view's SQL lives in the schema setup in the open helper factory, and probably also in the entity's `@DatabaseView` annotation. Both need the same text, or Room's validation of views may disagree. An existing on-device database keeps the old view until it is recreated, so I need to check whether a migration or version bump is required to drop and re-create `activity_parent_id`.

There are a few edge cases. A voicemail with no earlier call in its conversation now gets a NULL parent where it used to get some unrelated call. That is more honest, but the row mapping must handle a null parent without crashing. Two calls in the same conversation before one voicemail still resolve to the latest one, as before. Equal timestamps are excluded by the strict `<`, unchanged.

The test should reproduce the interleaving. I'll use a call in CN1, then a call in CN2 a minute later, then CN1's voicemail a minute after that. The CN2 call needs an `ActivityCallStatusEntity` that marks it as handled elsewhere, with a "manual" value and a forward number. Under the old query the voicemail would probably pick up that status and lose its icon. After the fix it follows AC1, which has no such status.

The test sets up an in-memory database, an account, an owned phone number selected as the inbox, and a session. It then launches MainActivity, switches to the calls tab, and waits until the call list holds three items. The assertion is that VM1's `callState.icon` is `R.drawable.ic_voicemail`. That checks the outcome users see, not the view's rows directly. I'll also extend the class doc to mention voicemail icons.